On the home screen, tapping the friend room card can crash the app if the friendship room data hasn't arrived yet. The tap should just do nothing until the room is available, so users don't hit a crash on a slow or failed load.

In HomeRoomsAdapter, friendShipRoom is a lateinit Room, and the click listener on binding.friendRoom passes it straight to roomSelected.roomSelected. The listener is attached when the header binds, which can happen before anything assigns the room. When that happens, the tap throws UninitializedPropertyAccessException. Adding a check with ::friendShipRoom.isInitialized would work. I prefer making the field a nullable Room that starts as null, because then the compiler makes every read deal with the missing case, and the click handler only calls roomSelected when a room is there.

Other places in the adapter that read friendShipRoom probably need a look, since they now have to handle null. Whatever assigns the field should still compile as it is. A test should check that tapping friendRoom before a room is set does not crash and does not call roomSelected. It should also check that the call passes the room through once one has been assigned.